Several DAO lookups open an SQLite cursor and never close it. Examples are PlanDao's list, day and by-id queries, IntentPlanDao's lookup by plan id and NotificationDao's query over all notifications. Over time these open cursors leak resources in the reminder and alarm paths. Every lookup should close its cursor, and a test should catch any regression.

Right now PlanDao, IntentPlanDao and NotificationDao hand their cursor to fromCursorList or fromCursor and return without closing it. PlanDao's findById is worse. It returns early when the result is empty, and it also returns in the middle of the block, so closing the cursor needs a try-with-resources wrapped around the whole body. The list methods only need a close after fromCursorList has copied the rows out. That keeps the change small and leaves the sorting as it is. fromCursorList itself probably still needs a look, to confirm it does not keep the cursor.

I also need a way to prove this in a Robolectric test. The test helper has no hook that sees cursors. The least intrusive option I can think of is to swap, through reflection, the private mCursorFactory on the helper's writable SQLiteDatabase. The replacement factory builds a plain SQLiteCursor and records it in a list the test owns. That way the production code does not have to change just to be testable. If the field lookup fails, the helper should throw an AssertionError so the test cannot pass silently. The test should hook all three DAOs and run the alarm service and restartAllAlarms. It should also run findByDay and a findById for a missing id, so the empty-result early return is covered. It should then check the exact number of cursors recorded and that every one of them is closed.